In the Sphere 800 settings screen, each switch calls a command-client method whose name describes a different feature. HDR calls an "LED" method, motion detection calls "GPS", the video timestamp calls "auto-start", anti-shake calls "flip", the SD-card format confirmation calls a "screen" method, and the serial-number lookup calls a "network status" method. The camera commands themselves are right, but the code misleads anyone who reads it or adds to it. The client's method names and their documentation should describe what each command actually does, and every caller should use them. Nothing the app sends to the camera should change.

Each toggle handler in the settings fragment stores its local flag first, such as hdrOn or antiShakeOn, and then calls the client. The methods it calls are named after other features. setLedEnabled and setLedEnabledAlt both send command 2004, setGpsEnabled sends 2006, setAutoStartEnabled sends 2008, and setFlipEnabled sends 1011. The switch ids, the local flags and the comments make clear what the user is changing, so the method names are what is wrong. The Chinese doc comments are wrong in the same way, for example "设置 led 是否打开", so they need rewriting too. The format confirmation calls setScreenEnabled(true), documented as "set lcd on-off", and the serial-number lookup calls getNetworkStatus.

I will rename the methods in place and rewrite their doc comments. I will not add correctly named wrappers. Wrappers would keep the misleading names alive for the next reader, and a rename lets the compiler find every caller. The request codes and the "1"/"0" encoding stay exactly as they are, so nothing changes on the wire.

The preview fragment also calls setLedEnabled for command 2004, so it moves to the HDR name. I still need to search for any other callers of the old names. One thing gets clearer with the new names: the HDR and WDR methods send the same request, command 2004 with the same parameter. I am not changing that here, but it needs checking against the protocol. The format call also still takes a boolean, which is odd for a format command. A unit test should record, for each renamed method, the request code and parameter it queues: 2004, 2004, 2006, 2008 and 1011, with "1" for true and "0" for false. That proves the renames changed nothing on the wire.